The model classes that lazily read their fields from a backing buffer do not agree on names. This model calls the buffer reference `flatBuffer`. Others pair it with `flatBufferPosition`, `position` or `dataPosition`. The buffer reference should be called `buffer` everywhere, matching the shorter `position` this model already uses, so the getters read the same way in every model. Nothing the getters return should change: the same slots, the same caching, the same field-access tracking.

Each getter in this model checks whether the buffer reference is non-null and the cached field is still null. Only then does it read slot 0, 1 or 2 at `this.position`, using `getFlattenable` for the type and the photos model and `getString` for the url. `getUrl` calls `trackFieldAccess(1)` and `getMomentsAppFolderPhotos` calls `trackFieldAccess(2)`. `getType` records nothing. Because null means "not yet read", a slot that really holds null is read again on every call. That quirk is not what this work is about.

The buffer reference is probably inherited from a shared base class, since every model touches it without declaring it. So the rename has to happen wherever that field is declared, and then in every model that reads it. Here that means the three getters. This model already uses `position`, so only the buffer name changes. Other models also need `flatBufferPosition` renamed to `position`, while some keep names like `dataPosition`, which I still need to look at. I am not adding an accessor or an alias for the old name. A plain rename keeps the getters as direct field reads and leaves no second name around to drift. Any reference to the old field that I miss should fail to compile, which helps me find them all. Any code outside the models that reads `flatBuffer` directly still needs checking.

This should be a pure rename, so tests should pin down behaviour that must not move. Each getter should return the value stored in its slot, and return the cached value on later calls. A null slot should still be read again on each call. `getUrl` and `getMomentsAppFolderPhotos` should still record accesses 1 and 2, and `getType` should record none. With no buffer, each getter should return whatever was set directly on the field.